The business detail screen can crash when a network request fails. Its failure handlers pass the error message straight to the Android error log as both tag and text, and a missing message makes the log call throw. The failure path should then never abort. The loading dialog should still close and the failure toast should still appear. Where the handler finishes the screen or clears the review list, that should still happen.

Every `onFailure(HttpException error, String msg)` callback in this activity calls `Log.e(msg, msg)`. `msg` comes from the HTTP library, and it can probably be null, for example on a timeout or a failure with no server response. Android's `Log.e` throws a NullPointerException when the message argument is null. So the handler dies on that line, and the work after it never runs. That work is `myDialog.dialogDismiss()`, `finish()`, the `CustomToast.ImageToast` call, and `comments.removeAll(comments)` before the "no reviews" placeholder is rebuilt. The user is left with a stuck dialog or a crash instead of a clean error state.

The smallest fix is to turn both arguments into non-null strings with `msg + ""`, which gives the literal "null" when nothing came back. I prefer this to wrapping each call in a null check because the log line still records that the message was missing, and each handler needs only a one-line change. I apply it to all four handlers here, including the one in the tips request. The same `Log.e(msg, msg)` pattern probably appears in other activities and still needs a look. A test should call each `onFailure` with a null `msg` and check that nothing throws. It should also check that the dialog is dismissed, the toast appears, and the comment list ends up empty where that handler clears it.